When a player with a full inventory takes candy from the SCP-330 bowl, they receive no candy, yet the take still counts toward their limit. That pushes them toward the damage penalty for nothing. A take should only be counted when the candy actually lands in the inventory.

Right now the non-penalty branch of the bowl's right-click calls `func_70441_a` on the player's inventory with a random candy from `SCPItems.candies`. It then writes `candies + 1` into the `TAKEN_CANDY_COUNT` byte on the player data without condition. That inventory method returns a boolean saying whether the stack was added, and we ignore it. A full inventory therefore still bumps the counter, and the player edges toward the `scp330Damage` branch without having gained anything.

The smallest fix is to gate the counter write on that boolean. I'm not adding a separate "is the inventory full" check, which could drift from what the add call really does. I'm also not dropping the candy as an entity, which would change the intended behaviour. The click still returns true either way. The existing empty-candies caveat on `nextInt` stays as it is. A test should fill all 36 main slots with full stacks, right-click the bowl, expect SUCCESS, and assert the "scp:candy taken" count stays 0.